After you report a damaged card from the card's "more" options, the success toast shows but the report flow stays open over the card screen. When the flow finishes, it should close and return the user to the card's options, where they opened it.

Right now the report flow runs inside a host fragment, and its screens get their view model scoped to that host through navigationViewModel. Those view models probably hold their own navigation rather than the host's. So when a flow screen finishes, the Finish goes nowhere the host acts on, and the host fragment stays on screen. I plan to give each flow view model its host's navigation. I also want the NavigationController's finishSignal handler to call doFinish on the subscribing BaseFragment, so the host closes along with any sheet it is showing. I prefer this to patching each flow screen separately, because the contact-delete flow has the same problem and one fix covers both.

In the card test, after the toast, I check that every ReportIssueFragment is gone and that CardMoreFragment is shown again. The failure message names top() so a stuck screen is easy to see.